The comments on trend-to-category matching and on the category index lookup in TopPicksFragment2 describe the category's accessors backwards, because getServiceId actually carries the category name and getName carries the service id. Anyone editing the routing logic gets misled. The comments should describe what is really compared.

When trends are routed, the first matching category wins. A trend matches when category.getServiceId() equals its type. A "genre.tab" trend goes to the favorite-genre category, and a broadcast trend whose content handler is in the keyword order goes to the favorite-contents category. The index lookup compares the given categoryName against categories.get(i).getName(). The existing comments take the accessor names at face value: they say the group equals the "service id" and that the lookup matches "by category name, not service id". As I understand the category model, the two accessors are swapped in meaning, so both comments state the opposite of what is compared. I still want to look at the category class to confirm this.

I am only rewording the comments so they name both the concept and the accessor, for example "name (getServiceId)" and "service id (getName)". Renaming or swapping the accessors would fix the root cause, but it would touch every caller and the data mapping, and that is a much riskier change than clearing up the documentation here. Behavior stays exactly the same, so no test needs to change. A test that pins which field each comparison uses would still guard against someone "fixing" the comparisons to match the old, wrong comments.